The payment dialogs' key handlers compare the key code against a bare literal 111 next to KeyEvent.KEYCODE_BACK. A reader can't tell what that key is without looking it up. Make it plain that this is the Escape key, with no change in behaviour, so the handlers are easier to maintain.

In PayDlgManager's key listener, when Constant.ISUPDATING or Constant.ISUPDATEDIALOGSHOW is set, Back and keycode 111 are consumed by returning true. Otherwise, pressing either key dismisses the dialog. PayMethodDlg dismisses on the same pair of keys. The Chinese comments already say "return or esc key", so 111 is intended to be Escape. Android defines KeyEvent.KEYCODE_ESCAPE as 111, so I can swap the literal for the named constant without changing the value being compared.

I considered adding a local constant or a helper for "is a close key". The platform constant already carries the meaning, though, and a helper would add indirection for three short conditions. I'll update both files so they stay consistent. Control flow, the return values, and the dismiss calls all stay as they are. A test should confirm that Escape and Back still dismiss the dialog, and that during an update both keys are still consumed.